On the Benming B astrobale screen, tapping the Natal disk explain entry launches the explain page even when the user has no archive loaded. That can crash or open a broken page. The tap should only open the explain page when an archive exists.

In the click listener, the handler first places new_explain into IntentPassValueHelper, then always calls NatalDiskExpainActivity.Companion.start using mStarDiscHistoryListBean.getArchives_id() and passes the bean itself. If the user has no archive, mStarDiscHistoryListBean is probably null or empty. Dereferencing it throws, or the activity opens with a meaningless id. I'll wrap only the start call in a hasArchive() check, a helper the fragment probably already has. I still need to confirm that it checks exactly this bean. The trackViewOnClick call stays outside the check so the tap is still recorded.

I'm not adding a prompt or redirect for the no-archive case. Other entry points in the file may already handle that, and silently ignoring the tap is the smallest fix. The new_explain value is still stored before the check, which is harmless. A test should show that a tap with no archive starts no activity and does not crash, and that a tap with an archive still launches with disk type 1 and the "benming_b_xingpan" source.